When writing a report fails partway through, the report writer is left open, so the file handle (and possibly a partial file lock) lingers after the error is reported. On failure, the writer should be released before notifying the listener, so resources don't leak.

Right now ReportTask.run creates the ReportWriter as a local inside the try block. When anything after creation throws, such as writeTitle, writeHeader or the row writing, the catch block only logs a warning and calls report.listener.onError. The writer goes out of scope without being closed. The normal path presumably closes it in the middle section, but the exception path never does.

I'll declare the writer before the try, starting as null, so the catch block can see it. In the catch I'll close it only when it is non-null, since creation itself may have failed. Closing a half-written writer can also throw, so I'll wrap that in its own try and log at debug level. That way the original failure stays the one that is reported and onError is still called.

I'm choosing this over try-with-resources or a finally block because I don't know whether ReportWriter implements AutoCloseable. I also want to avoid double-closing on the success path, which probably already calls close.

A test should make a writer method throw and check two things: close is invoked, and onError still fires. A second test should make close throw and check that onError still fires.